The destination guide card piles up subscriptions. Each time a new view model is assigned, it subscribes to the new model's title, subtitle, image URL and content-description streams, but nothing drops the old ones. When the card is reused or gets a fresh model, the old model can keep writing stale text into the views, start extra image loads into the same ImageView, and overwrite the content description. The card should react only to the model it currently holds, and no stream of an earlier model should affect it after reassignment.

Today the viewModel property's afterChange hook calls subscribeTextAndVisibility for guideTitleSubject and guideSubtitleSubject, subscribes to imageUrlSubject to start a Picasso load, and subscribes to exploreDestinationContDescSubject to append the button role to the card's description. Every returned subscription is thrown away. So after two assignments the view is bound to both models. An emission from the first model still updates the title or starts a Picasso request with missingImageDrawable into exploreDestinationImage, racing with the current model's load. It also keeps the view reachable through the old models' subjects.

The fix is to keep the subscriptions in one container owned by the view and empty it at the top of afterChange, before subscribing to the new model. A CompositeDisposable fits. clear() disposes the current members but leaves the container usable, while dispose() would make every later add dispose at once. The project already has an addTo extension for this, so each subscription can be added in line. That probably means subscribeTextAndVisibility returns a Disposable, which I should confirm before relying on it. One shared container is also simpler than a separate field per stream, and it stays correct if more streams are bound later.

Edge cases: the first assignment clears an empty container, which is harmless. Assigning the same model again clears and re-subscribes, so a replaying subject would emit its current values again, which is the same as today. The hook only runs through NotNullObservableProperty, so clearing can't be skipped on any path that sets a model. I leave the click binding through subscribeOnClick alone. Whether it also collects listeners across models still needs a look, and I keep it separate from this fix. Nothing here disposes the container when the view is detached, so the last model's subscriptions live as long as the view. Tying that to the view's lifecycle would be a separate decision.

A test should assign one model, then a second, then emit on the first model's title, subtitle and content-description subjects and assert the views still show the second model's values. It should also check that emitting on the second model still updates the views, and that an image URL from the first model no longer triggers a load.